The font helper's names are misleading. The field and the public accessor/setter pair for the decorative font are named as if they were Roboto, but they actually load the UTM Libel KT font. The per-style setters also name their TextView parameter after one specific login/register label, even though they apply to any TextView. Anyone reading or calling this helper gets the wrong idea about which font they are applying. The names should describe what each member really does. Behaviour should not change.

Today the constructor loads "fonts/UTM_Libel_KT.ttf" into a field called fontRobo. It exposes that field through setFontRobo(TextView) and getFontRobo(). Nothing in the helper relates to Roboto, so the name probably comes from an earlier font choice and was never updated. The regular, medium, thin and bold setters each take a parameter named tvLogReg. That name suggests they only work on a login/register label, but each one just calls setTypeface on whatever view it receives. This is a pure naming fix: the asset paths, the typefaces and the singleton handling stay as they are.

I'm renaming the field to libelTypeface, which matches the existing regularTypeface/mediumTypeface naming. The public pair becomes setFontLibel and getFontLibel, after the font they actually return. The setter parameters become a generic textView. I considered adding new Libel-named methods and keeping the Robo ones as deprecated aliases. The helper appears to be app-internal, though, so a clean rename with all call sites updated is simpler than carrying two names. The parameter rename is invisible to callers. The constructor assigns regularTypeface twice; that is harmless, and I'm leaving it alone so this stays a rename only.

The real work is the call sites. Every caller of setFontRobo or getFontRobo elsewhere in the project has to be switched, or the build breaks. I'll search the whole project, including any reflection or string-based lookups, though I doubt there are any. The compiler is the main guard here. A small check that getFontLibel() returns a non-null typeface, and that setFontLibel applies the same instance to a TextView, would pin down that the rename didn't change behaviour.